The config value supplier no longer builds against the current codebase. It still refers to a feed-config singleton and a host type that the rest of the project doesn't provide. It needs to compile again without any change in behaviour. The newsletter suggestion, subscribe and check-status URLs, and the personalisation set-preference endpoint, must keep coming from the root feed items when those are present, and from the same fallbacks as today when they are not. The supplier should still be constructible from its existing call sites.

Today cases 7, 8, 16 and 17 of ConfigValueSupplier each start by binding a local called feedConfig to FeedConfig.INSTANCE. The actual values then come from RootFeedManager.getInstance().getRootFeedItems(), with a null and empty check before using getNewsLetterSuggestions, getNewsLetterSubscribeUrl or getNewsLetterCheckStatusUrl, and only null checks before using getPersonalisationEndpoints. The constructor takes a ConfigHost but only stores index. So the two broken references sit in a local that feeds none of the primary paths and in a parameter that is thrown away.

I could delete the locals outright. Instead I'm re-pointing them at RootFeedManager.Companion, which is the manager these cases already read from. That keeps the statement's position and its touch of the manager's companion, matching how nearby code, such as the ETApplication.Companion access, keeps its companion reads. Before doing that, I still need to check the fallback branches of cases 7, 8, 16 and 17. If any of them calls something on feedConfig, that member has to exist on RootFeedManager.Companion, or the fallback has to be rewritten. For the constructor, I'm widening the host parameter to Object rather than hunting for a replacement type. Nothing reads it, and Object accepts whatever current callers pass, which is the same approach being taken with other loosely typed fields and parameters in this area. Callers that construct ConfigValueSupplier still need a look to confirm they compile.

A test should pin each index to its value. Cases 7, 8 and 16 should return the root feed string when it is non-empty, and their fallback when items are null or the string is empty. Case 17 should return getProduction().getSetPref() when personalisation endpoints exist, and its fallback otherwise. Construction with an arbitrary host object should behave exactly as before.